Lists that use the vertical scrollbar modifier are supposed to fade out at their top and bottom edges, but no fade appears. The fade should show along with the scrollbar, so users can tell that content continues past the visible edge.

Inside simpleVerticalScrollbar, the modifier calls drawFadeEdges(dpToPx(16), true, true) on the receiver and then throws away what it returns. The function ends with return drawWithContent { ... }, which is chained on the original receiver. Modifiers in Compose are immutable values, so a modifier that is built and never put into the returned chain has no effect. That is why the fade edges never draw, while the scrollbar does.

The fix is to keep the result of drawFadeEdges and chain drawWithContent onto that value. I keep the order as it is, with the fade first and the scrollbar drawing last. Because of this the scrollbar is probably painted after the faded content and is not dimmed by the fade. I should still check how drawFadeEdges blends, for example whether it uses an offscreen layer. The rest stays the same: the alpha logic for alwaysShow, where the value is fixed at 0.5f, and the animation that is created on every composition. A screenshot test should show the 16dp fade at both edges with the scrollbar still drawn at its own alpha.